In the download helper, the response-code checks use the bare numbers 200 and 206. Someone reading them has to already know what those codes mean. The checks should use the standard named HTTP status constants so the intent is clear. Download, resume and overwrite behaviour must stay exactly the same.

Right now the code reads the response code from mConn. If it is 200 or 206, it opens the input stream. On a 200 it resets _currPos to 0, and it opens the FileOutputStream in append mode only when the code is 206. So a partial-content reply extends the file already on disk, and a full reply rewrites it from the start. The comment above the check explains this, but the numbers themselves say nothing. The same cleanup is happening in the other files, where SDK levels and orientation values are being given names. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, so I'll use those rather than adding local constants.

Those constants equal 200 and 206, so the three places that compare _ResCode keep the same meaning. The append flag still follows the 206 case, and _currPos is still reset only on 200. Any other code still skips the branch as before. A test should cover three cases: a 206 appends to an existing file, a 200 truncates it and resets the position, and some other code, such as 416, writes nothing.